The star-ring presenter for alarm settings, and several sibling presenters, call RxJava and greenDAO through short names whose meaning is unclear: types like `f_2` and `j`, and chains of one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what a query filters, sorts or returns, or which thread a request runs on. These calls probably don't resolve against the libraries the project declares. The presenters should use the libraries' public, readable API and behave exactly as they do today. Ring syncing, the local top-three fallback and request threading must not change.

Today `AlarmStarPresenter` keeps its pending request in a field of type `io.reactivex.f_2` and builds greenDAO queries through opaque calls. One call matches a stored `SnailRing` by its `Unique` property with `queryBuilder().a(...Unique.a(x), new j[0]).a().d()`. `loadLocalStarRings` chains `a(Type.a(0), ...)`, `a(new org.greenrobot.greendao.g[]{Rank})`, `a(3)`, `a()` and `c()`. The request is started with `b(io.reactivex.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(transformer)`. These names are unclear, and they don't line up with the published RxJava 2 and greenDAO surface. So the file is hard to read and probably doesn't build against the real libraries. `RemindStarPresenter`, `FriendReportPresenter` and `SleepReportPresenter2` share the same pattern and need the same treatment.

My plan is to map each call to the public method it stands for, from the arguments and the order of the chain. `f_2` becomes `io.reactivex.Observable`, and `e.j` becomes `query.WhereCondition`. The `g` array becomes `org.greenrobot.greendao.Property`. On the query builder, a condition plus a condition varargs array is `where`, and a property array is an ordering. A bare int is `limit`, and the no-arg call before execution is `build`. On the built query, `d()` returns one entity and `c()` returns a list, so they are `unique()` and `list()`. In `SleepReportPresenter2` the single-property `b(...)` becomes `orderDesc`, so I read the property-array `a(...)` here as `orderAsc`. On the Observable, the call taking the scheduler `io.reactivex.f.a_2.b()` becomes `subscribeOn(Schedulers.io())`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the one taking the `RetrofitUtil.getTransformer(...)` result is `compose`.

I'm choosing a straight rename over a rewrite. It keeps every value as it is: the equality on `Unique`, `Type` equal to 0, ascending `Rank`, the limit of 3, and the DESTROY lifecycle event. The call order stays subscribeOn, then observeOn, then compose. I'm leaving `Observable` raw instead of adding generics, because `createRequestObservable` overrides a method in `BaseRequestObserver`. Its declared return type still needs a look, and it should match the renamed type. Wrapping the library in helper aliases would only add a layer over names that already have public equivalents.

A few edge cases stay as they are now. `unique()` yields null when nothing matches, and the sync branch relies on that to decide between update, delete, ignore and insert. The start call is still guarded by a null check on `starRequest`. `createRequestObservable` can still return null before the first load. The fallback still maps only the base fields. The empty `new WhereCondition[0]` arrays stay so the varargs overload resolves the same way.

A test should check that `loadLocalStarRings` returns at most three rings of type 0, sorted by ascending rank. Looking up an existing unique value should return that row, and the sync should keep its id and path. The request should subscribe on the io scheduler, deliver on the main thread, and stop at the view's DESTROY event. A null request should start nothing.